The certificate list loader in the IHMA certificate fragment no longer matches the data service or the fragment it reports to. The service's calls for the apply/category list and the paged certificate course list have been renamed. Other code now reports back to this fragment through its own instance handler method, not the static helper. The loader needs to follow both changes so the screen builds again. Category loading, first load, pull-down refresh and load-more must keep the same service arguments and send the same handler codes.

Right now the background task branches on `mode`. Mode 0 loads the category list through `getCertCategories` and signals 273. Modes 1, 2 and 3 call `getCertPage` with the selected category's id, the keyword, a page number and the category's year. Mode 1 uses `pageNumber + 1` and reports 277 or 276 depending on whether status is 1. Mode 2 uses page 1 and reports 275 or 274. Mode 3 resets `pageNumber` to 1, loads that page and reports 1. Every signal goes through the static `IhmaCertFragment.sendMessage(owner, code)`.

The service now exposes these calls as `getApplyList` and `getCertCourseList`. The fragment's messaging is an instance method, `sendHandlerMessage`, which the refresh listener already uses with `host.sendHandlerMessage(5)`. The loader is out of step with both. I could keep a static forwarding helper on the fragment so this file barely changes. I'd rather not have two ways to post to the same handler, so I'll call `owner.sendHandlerMessage(code)` directly, the same way the listener does. This is only a rename. The order of arguments, the page numbers per mode, the status check against 1 and every message code stay exactly as they are.

Before finishing, I still need to check three things. First, that nothing else in the project calls the old static `sendMessage` on this fragment. Second, that the renamed service methods return a response whose `data` casts cleanly to `List<CertListItem>` for categories and to a list for course pages. Third, that `status` keeps its meaning, since the handler codes depend on it. The pull-up listener also reads `pageResponse.errCode` as the total course count, so that field's meaning has to survive the rename. A test should check, per mode, that the course-list call gets the right page (next page, 1, or the reset value 1). It should also check that the expected code reaches the fragment's handler for both a successful and a failed status.